Bindings with no known value are written in several ways across the component classes. In AppComponent2 some fields spell out their own throwing lambda, while others go through a private per-class helper. ActivityModule and AppComponent3 each keep their own copy of that helper as well. The message ("<Class>.<name> has no binding yet") is repeated by hand in every copy, so it can drift. I want one shared way to declare an unbound provider. Every such field should fail on get() with the same message text it gives today, qualified by class and field name.

Today AppComponent2 has five providers that throw an IllegalStateException on get(), built as inline lambdas: serviceFactoryProvider, viewModelFactoryHolderProvider, mainExecutorProvider, ioExecutorProvider and providerFactory6Provider. The same class already has a private static unbound(name) helper that builds exactly that lambda, so those inline fields just duplicate it. ActivityModule and AppComponent3 each have their own static unbound helper with identical bodies, differing only in the class prefix. The duplication exists only because nobody pulled the lambda into a common place.

Providers is already the shared utility that wrap() lives in, so I'll add a static unbound(String name) there that throws IllegalStateException(name + " has no binding yet"). Each class's helper then becomes a one-line delegation that prepends its own class name. I'm keeping the per-class helpers rather than calling Providers.unbound directly with a full string at each site. The prefix stays in one spot per class, and existing call sites like flowPairProvider in ActivityModule and appDependenciesProvider in AppComponent3 don't change. In AppComponent2 the inline fields switch to the private unbound helper. Since Java field initializers can call a static method declared later in the class, the ordering of unbound below the fields is fine.

The message text has to stay identical, for example "AppComponent2.mainExecutorProvider has no binding yet", because callers or logs might match on it. The exception type must stay IllegalStateException. These providers stay unwrapped: no DoubleCheckProvider around them, so every get() throws. A test should call get() on a few of these fields from each class and assert both the exception type and the exact message, including the class prefix. It's probably worth grepping for any other class that still hand-rolls the same lambda.